The request classes that talk to `WebJsAPI` carry redundant `(Context) null` casts and import `android.content.Context` only to support them. The wanted outcome is the same calls without the needless cast and without the unused import. This cuts noise and lint warnings and keeps behaviour identical.

In `WebJsRequestTask`, `onStateReady` calls `WebJsAPI.getInstance((Context) null).delRing(...)`. The `Context` import exists only for that cast. A cast on a null literal matters only when it is needed to pick between overloads. So before I drop it, I have to confirm that `getInstance` probably has just one single-argument overload that `null` resolves to. If a second overload exists whose parameter type is neither a subtype nor a supertype of `Context`, a bare `null` will not compile. Dropping the cast changes nothing at runtime. A null is still passed, so the call still relies on an instance already existing, and the comment saying so stays accurate.

The same `(Context) null` pattern appears in `SetCrbtService`, `SetCrbtRequest` and `NetBroadcastReceiver`, so I am cleaning those up together. In `NetBroadcastReceiver` the `Context` import probably stays, because it is still needed for `onReceive`. Similar redundant casts in `RingtoneSetter` and `RingListTask` fit the same cleanup. The main check is that everything compiles. Existing tests for the `delRing` path should still pass with an initialised instance.